On the DigiLocker Aadhaar KYC screen, the blurred list's only item currently shows just the initiation error sheet. The header text, the steps, the offline option, and the Need Help and FAQ sheets never appear. The class meant to hold that item's content is not used, and it does not build as written. Please wire the full item content into the screen so that all of these show again, with the same visibility rules as before. That includes the special location-error sheet for error code 8408, and dismissing each sheet must close it.

Right now `DigiLockerAadhaarKYCUI` puts a single `item` in its `LazyColumn`. While `showInitiateErrorBottomSheet` holds a value, that item renders `ShowErrorBottomSheet` with the message, and dismissing it sets the state back to null. Everything else the item is supposed to host lives in `AadhaarKycItemContent`, but nothing calls that class. In its current form it also cannot compile. It declares `@Composable ((LazyItemScope) -> Unit)` as a supertype and overrides `invoke`, which the Compose compiler probably rejects. It also refers to action classes under names that don't match the real ones: `TorvenorOfflineHandler`, `NeedHelpDismissAction`, `FaqRefresh`, `LocationErrorRetry`, `GenericErrorRetryAction` and similar. On top of that, it passes named arguments that the sheet composables don't take, such as `data`, `fetchFAQ`, `settingsAction`, `message` and `location`.

I'll drop the function-type supertype and make `invoke` a plain `@Composable operator fun`. The call site can still read `AadhaarKycItemContent(...)(this)` inside `item {}`, so it keeps the "callable object" shape without needing a composable supertype. I'd rather not turn it into a top-level composable function. The class already takes its states and view models through the constructor, and the sibling `DocumentsItemContent(viewModel)(this)` uses the same pattern, so matching it keeps the two screens consistent.

Next, I'll point each call at the real types. The offline option uses `RegisterAddressCallback`, which has to go from private to internal in its own file. The Need Help sheet gets `HideNeedHelpAction`, `ShowFaqAction` and `FetchTorvenorFaqAction`. The FAQ sheet takes `itemsState` and `onItemClicked`, and it dismisses through a remembered `HideFaqAction` called with `false`. For the 8408 location sheet, the parameters are really `offlineAction`, `retryAction`, `errorDescription` and `errorImage`. So the old "retry" handler is the one that carries `selectedFIProduct`, `onOffline` and `isLoading`, and it belongs on `offlineAction` as `RegisterOrOfflineAction`. The old "settings" handler becomes `RetryInitiateTorvenorAction`. Both error branches share `ClearInitiateErrorAction` for dismiss. The generic branch takes objects named `DigiLockerAadhaarKycNoOp2` and `DigiLockerAadhaarKycNoOp5`; those names are unclear, and I'll need to check that they really do nothing. The generic branch keeps the fallback text "something went wrong".

The caller also has to change. `showNeedHelp` and `showFaq` are `by remember` delegates today, so there is no `MutableState` to hand over. I'll hoist them into `showNeedHelpState` and `showFaqState` and keep the delegates for the code that already reads them. I also need to confirm that `isLoadingState` and `selectedFIProduct` are in scope where the item is built. Several edge cases need to keep working. The offline option must stay hidden when `isMFREKYCFlow()` is true. Both the Need Help and FAQ sheets can be composed at the same time. The remembered dismiss actions should keep the same instance across recompositions, while the show-FAQ and load actions are rebuilt each pass. A null error value must mean no error sheet at all.

A Compose UI test should check several things. The header and steps render inside the list item. The offline option appears only outside the MFR eKYC flow. Error code 8408 brings up the location sheet, and any other code brings up the generic sheet with the fallback text when the message is null. Dismissing either error sheet clears `showInitiateErrorBottomSheet`, and dismissing the FAQ sheet sets `showFaq` to false. It should also confirm that the offline action on the location sheet reaches `onOffline`.